The mobile top-up list screen still sets the brand adapter's item handler and the recent-brands adapter's items through old setter-method calls, which no longer fit how those adapters expose that state. The screen should use the adapters' current API, with the same promo and recent-list behaviour as before.

Today the activity calls mobileBrandAdapter.setItemHandler with a fresh ItemHandler whenever the promo text changes. The comment there explains why: the handler captures the promo string when it is built, so only a new handler reaches the adapter. For MobileBrandListState.UpdateRecent it calls recentMobileBrandAdapter.setItems and then hides clpLoader. Because the adapters are probably being reshaped to expose the handler and the item list as Kotlin properties, I switch these call sites to plain property assignment rather than keeping explicit setter calls. That form is idiomatic, and the setters may stop existing as callable methods.

The main risk is behaviour. Each property's setter has to keep doing what the old method did. For the brand adapter, assigning itemHandler must still replace the handler so later rows use the new promo text. For the recent adapter, assigning items must still trigger a refresh. I need to check that in the adapters themselves, and also look for other callers of the old setters elsewhere in the project.

A test should pin down two things. After a promo change followed by a list submit, the rows show the new discount text. After an UpdateRecent state, the recent list renders and the loader is gone.